On the DouKuai search screen, scrolling to the bottom can start a load-more while a pull-to-refresh or another load-more is still running. Overlapping requests can skip pages or mix refreshed and appended rows. Load-more should wait until no other request is in flight.

Right now mcurrentState guards only the refresh path. Refresh sets LOADING, and goDKSearch treats LOADING as "replace the list" rather than "append to it". getLoadMoare never reads or writes the state. When status is true it bumps page and calls goDKSearch unconditionally. So a scroll during a refresh fires a second request. Whichever response lands second either clobbers or duplicates the rows, and page runs ahead. A fast double trigger of load-more has the same problem.

The enum already has a MORE value, so I'll reuse it rather than add a separate boolean. getLoadMoare returns early unless the state is NONE, and it sets MORE before page++. Because MORE is not LOADING, the append behaviour stays as it is. The comment on mcurrentState needs updating to match.

I still need to check that every completion path in goDKSearch, including failure and the page step-back, resets the state to NONE. Otherwise load-more could lock up for good.

A test should cover three things:
- Load-more is a no-op while LOADING or MORE.
- page is not incremented when it bails.
- A failed load returns the state to NONE.